The auth test base class fakes a global JVM system property (the VM name) for every test so that Retrofit delivers callbacks on the main thread. This hack leaks process-wide state and is brittle. The tests should run on the plain host JVM without pretending to be Android.

Right now startServer saves java.vm.name, overwrites it with "Dalvik" so Retrofit treats the host as Android and posts callbacks to the main looper, and stopServer puts the saved value back. That is global mutation of the whole test process. If server.stop() throws before the restore step, or tests run in parallel, or some library reads the property, the spoofed name leaks. I want the base class to set up only the API server, the API URL property and PrefConfig, with no VM spoofing. The vmName field and the restore step in stopServer go with it.

This only works if callbacks still reach the main thread some other way. Since no other code file changes, I need to check that the production networking setup already supplies a main-thread callback executor, or that the tests no longer depend on main-thread delivery. A test should confirm that the login and registration flows still reach their destinations, recorded in reached, with java.vm.name left as the host reports it.